The view-holder fields such as brokerListContainer, modifiedTimeSnapValue and progressBar are typed too loosely. Every caller has to cast them to FrameLayout, TextView and similar before using them. The holders should expose their real widget types so call sites read cleanly and no longer depend on unchecked casts.

In LayoutRefresher.run, brokerListContainer is cast to FrameLayout twice. It is cast once into the local l and again when calling setLayoutParams. The cast only exists because the field is declared with a broader type than the widget it holds. Elsewhere the same pattern repeats: PelvaVioFragment casts brokerListContainer and modifiedTimeSnapValue, and UiUpdateTask casts progressBar, refreshButton, payeeOptions and qtyInput. The real fix belongs in the view-holder classes, which should declare each field as its concrete type. After that, every caller's cast is redundant and can go. Keeping the casts would only hide any future mismatch behind a ClassCastException at runtime.

Here, l is assigned directly and setLayoutParams is called on the field itself. The null check, the LinearLayout.LayoutParams cast and the bottom margin all stay as they are. A test should inflate the layout and check that the broker list's bottom margin equals bottomMargin. It should also check that a missing container is still tolerated.